Screens that fail to load their data, such as a product the server no longer has or a saved application the server refuses, should show a "重试" (retry) view, and tests should prove it. The test base can only launch an activity without extras, so those cases cannot be set up.

Today JobTest has launch(Class), which builds the activity with no intent and starts it through the private start helper. The helper that waits for the next started activity finds the intent the app fired and calls start(Robolectric.buildActivity(type, intent)) directly. That means a test can only reach an activity with extras by having the app start it. A test that wants GoodsDetailsActivity with an "ids" extra pointing at a missing product has no way to begin there.

I'll add an overload, launch(Class, Intent), that builds the activity from the given intent and passes it to start, so the controller is still recorded in STARTED for cleanup. The awaiting helper should route through this overload as well, so both paths share one way of building an activity from an intent. The tests can then open a page on bad input and wait until a view reading "重试" appears.